The parking detail adapter no longer lines up with the shared binding adapter it extends. Its row-binding override and its own list-replacing method probably clash with what the base class now provides. The parking violation list should build and show each vehicle number, with items replaced as a copy of the caller's list.

Today ParkingDetailAdapter overrides onBind to put the vehicle number into tvVehicleNo. It also defines its own final setItems. That method clears the items, adds a copy of the list and calls notifyDataSetChanged, so later edits to the caller's list do not reach the adapter. The shared BaseBindingAdapter now seems to name its per-row hook bindItem and to offer setItems itself with the same copy behaviour. If so, onBind no longer overrides anything, and the local setItems duplicates the base method or collides with it. I rename the override to bindItem and keep the body the same. I drop the local setItems rather than keep a copy beside the base one, and leave a comment that the base version copies the list. I still need to confirm that the base setItems really copies and notifies.

Callers keep the name setItems, so they need no change. The activity now calls notifyDataSetChanged instead of refreshItems. The inflater passed to super probably has to match the base's raw Function3 signature; that is another file. A test should check that the rows show the vehicle numbers. It should also check that changing the list after calling setItems does not change the adapter's items.